The shared task base class and its API callback have been renamed, and the competitor product list loader still uses the old names. Its loading entry point, its progress show and hide calls, its transport-failure callback, the context passed to missing-data errors and its paging bookkeeping call all refer to members that no longer exist, so the loader does not build. It needs to follow the current base-class API, as the other loaders do, while keeping its behaviour: same request, same empty-result reporting on failure, same validation, and paging updated before the listener runs.

Right now the loader overrides loadData, calls showLoader and hideLoader around the request, overrides onError on ApiCallback, and throws MissingDataException with appContext when the data object or its content list is null. After checking the response it calls updatePaging and then updatePageState before handing the list to the listener. The base class now exposes load, showProgress, hideProgress, an onFailure callback and errorContext. The other loaders and savers, such as the expense claim loader, the approver and the chemist list, are being moved to the same names. So this is a mechanical rename and not a redesign. Keeping each call in the same place keeps the order: progress shows before the call is enqueued and is hidden first on both the failure path and the success path.

The one part that needs thought is updatePageState. It probably no longer exists as a separate method and its work is probably folded into updatePaging, as the chemist list's old setPageData now maps to updatePaging. That makes it risky to map it onto updatePaging a second time. If updatePaging advances any counter, a second call in a row would skip a page. I still need to look at what updatePaging does in the base class before settling how many calls remain.

A test should pin down that a null data object or a null list goes to the missing-data error path, while an empty list reaches the listener with the request key. On failure the listener should get an EmptyResult. The paging state after one successful page should be exactly one page further on.